Click handling for the shared "kind"-numbered listeners is split across two classes. The subscription screen's free-trial button and the fake power-off screen's "enable manually" button use a different listener from every other click. All click kinds should live in one place, keeping the other listener for touch only.

Right now the free-plan button in SubscribeActivity gets a ViewActionListener with kind 14. That class implements both OnClickListener and OnTouchListener. Its onClick handles kinds 6 and 14, and its touch side handles kind 3. The ViewClickDispatcher header even points readers to the other class for those two kinds. I'll move cases 6 and 14 into ViewClickDispatcher and leave ViewActionListener as a touch listener only. The dispatcher's existing kinds (3, 5, 8, 13) don't clash with 6 or 14. Its kind 3 differs from ViewActionListener's kind 3, but that is harmless because they are separate classes.

Once onClick is gone, any setOnClickListener still given a ViewActionListener will fail to compile. The compiler will find what needs switching, including FingerprintFakePowerOffActivity's manual-enable button. A test should check two things: clicking the trial button launches the flow with trialProduct when promoConnector is set, and does nothing when it is null.